The direct payment API builds its payment-method decorator and its per-payment billing service by hand, repeating the argument lists that the SDK's dependency graph already owns. When the graph's construction changes, for example how the purchase token is derived from the payment token, the direct API path quietly drifts from what the rest of the SDK does. Listing payment methods and paying with a token should produce these objects exactly as the graph does, from the same inputs, so the two paths stay aligned without keeping two copies of the wiring in step.

Today, when `PaymentApiImpl` lists payment methods, it calls `createPaymentMethodsDecorator` on a fresh `PaymentComponentsFactory`. It passes an inline Google Pay `AvailabilityChecker`, the cash flag, the browser cards and the filter. `payWithToken` goes further: it calls the `BillingService` constructor itself with a ten-argument list. That list includes `resolve(PayerToken(paymentToken.value, false, null))` and a `PollingConfig` built from `PaymentBackendSettings`. Both paths restate rules that belong to the graph, so this file has to be edited every time the graph's wiring changes.

The graph has, or is getting, a provider for each of these objects. For the decorator, that is `PaymentMethodsDecoratorFactory`, whose `get()` calls `createPaymentMethodsDecorator`. For billing, it is the per-payment `ProcessingModule` behind `BillingServiceFactory`, and `ProcessingModule.createBillingService` now owns the `PayerToken` derivation. I could keep calling `newInstance` with plain values, but going through `create(...)` with providers and then a single `get()` follows exactly the path the component uses. The lambdas work as `Provider`s. I build the checker once outside and have its lambda return that value, rather than constructing a new checker inside the lambda. Since I call `get()` only once per call, the fact that every `get()` builds a new instance does not matter here. The component wraps these factories in `DoubleCheck.provider`, and I don't need that at this call site.

The billing factory also takes `orderInfo`. The module's documentation says the order details are not sent, so passing it changes nothing in what reaches `BillingService`. It only matches the factory's signature. `eventConfigProvider` goes into the slot typed `PaymentEnvironment`. I still need to check that its type really matches that parameter. The `PaymentEnvironment` name inside the unnamed package is unclear to me, so I should confirm the build resolves it to the intended type. Once the direct construction is gone, the `BillingService` and `PayerToken` imports in this file are unused, and I drop them. Both calls stay inside `safely`, so any failure in construction is still caught the same way. The synchronizer that follows keeps receiving a `BillingService` just as before.

A test should check that `payWithToken` hands `BillingService` a purchase token taken from `paymentToken.value` with the same `false, null` arguments, along with the same payer, APIs, bind handler, reporter, tokenizer and polling timeout and interval. It should also confirm that a non-null `orderInfo` changes nothing. For listing, a test should confirm that the filter, the browser cards and the cash flag all reach the decorator, and that the Google Pay availability check still decides whether Google Pay appears.